Several fragment classes in the login SDK expose their singleton accessor as `newInstanec`, a misspelling, while others use `newInstance`. Callers have to remember which spelling each class uses, and that is error-prone. Every fragment should be reached through the same correctly spelled `newInstance()` accessor. Behavior should not change.

In this reset-password fragment, the static accessor is spelled `newInstanec`. It lazily creates and returns one shared `dodMobileReSetPasswordFragment`. The doc comment says the static flags and fields carry over between uses, so only the name is wrong. In the same file, the `isLoginAccountPush` branch calls `DodMobileVerifyPwdFragment.newInstanec()`, while neighboring calls such as `DodAccountCenterFragment.newInstance()` are spelled correctly. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and keep the inconsistency around. The singleton semantics stay as they are.

The rename breaks every caller, so it has to happen together with the matching renames in `DodMobileVerifyPwdFragment`, `DodGuestMobileBindFragment`, `DodAccountManageFragment` and `DodAccountManageSelectFragment`, and with their call sites in `DodLoginBaseFragment`, `DodMobileCodeFragment`, `DodMobileLoginFragment`, `DodMobileRegisterFragment`, `DodMaskTipsFragment` and `DodGuestUpGradeTipsFragment`. Reflection or any string-based lookup of the old name probably does not exist, but it still needs a search. The compiler is the main check. A small test should confirm that `newInstance()` returns the same instance on repeated calls.